When the step 5 picker records a video with the camera, the posted result is the image capture path, not the recorded video. The recorded video's path should be delivered to step 5 so it can use the clip the user just shot.

Right now onActivityResult handles REQUEST_CODE_CAPTURE by always reading imageCapture.getCapturedImagePath() and posting it to liveData. Both the photo capture and captureVideo start with that same request code, so a finished video recording falls into the image branch and posts the wrong path. The existing comment even says as much. For STEP_5, the picker launches captureVideo, so stepType already tells me which capture is pending. I could give video its own request code, but that means touching wherever captureVideo is started, and possibly the capture helpers, which still needs a look. Branching on stepType inside the existing block is smaller and fits how the picker already keys behavior off the step.

So when STEP_5 == stepType, I read videoCapture.getCapturedVideoPath(). Every other step keeps the image path. This depends on STEP_5 only ever launching video capture, which I should confirm. The test should open the picker with STEP_5 under Robolectric, register a resolver for ACTION_VIDEO_CAPTURE, tap the first option, and return RESULT_OK. It should then check that the MediaViewModel liveData holds exactly one path ending in ".mp4".